Swiping between spotlight items on the POI details screen can show the wrong data. If the channel of the item I opened is still loading when I swipe to the next item, the late result replaces the next item's channel block, and tapping it opens the wrong channel. Also, because the screen reuses its layouts, an item can inherit feature icons from an earlier item, or lose its detail lines after an item without details. Each item should always show only its own channel, details and feature icons, however fast I swipe.

POIDetailsActivity keeps two poi_details layouts in a ViewSwitcher and fills whichever one comes next through populatePOIData. That method repoints the viewChannel fields at the layout being filled, so channel updates land in the layout now on screen. When the POI's channel is not in the local database, a GetChannelTask is started, either directly or after a response with ResponseCode.OK. Nothing remembers that task, so after a fling it still completes and writes the first POI's channel into the fields, which by then belong to the next POI's layout.

The fix I prefer is to keep the running fetch in a field, record it in both places a GetChannelTask is created, and cancel it at the start of populatePOIData. Another option is to make onPostExecute check that the channel still matches mSpotlightItem.channelName, but the activity already treats "the layout being filled" as the owner of the channel views. Cancelling at the moment ownership moves fits that model and needs no comparison that could be wrong for channels with the same name. I still need to check that GetChannelTask's onCancelled, if it has one, does not touch the views, and that interrupting it with cancel(true) does not leave half-written state. That is probably fine, but I want to confirm it.

The layout reuse is a second problem. The features comment says an empty string leaves the feature views untouched, so icons from the POI shown two swipes earlier in the same layout stay visible. Before parsing features, I'll hide the video, sound and 3D icons and the spotlight_features container. Only the icons the current POI lists then come back. In the same way, the lines_screen block gets hidden for a POI without details, and nothing makes it visible again, so the branch that shows details has to set it to VISIBLE explicitly. Separately, a cluster item currently leaves mSpotlightItem null. I'll close the cursor and finish there, the same as when there is no uid, instead of going on with a null item.

For the channel race, the test has to hold the fetch back until after the swipe. I'll start from the nearby spotlight list, put the city_events channel into ChannelDB so the next item needs no fetch, and tap the first row's info. Then I'll send new AsyncTasks to a list through AsyncTask.setDefaultExecutor, launch the details activity, and fling up to Square Concert. After that I restore THREAD_POOL_EXECUTOR, run the held tasks, and wait for them. The screen must start with Square Concert and contain "City Events\nDemo City\n" and not "Amsterdam Sights". Tapping info_area must start an activity whose channelname is city_events, which shows the channel fields still point at the right data.

For the layout reuse, I'll insert five POIs straight into the spotlights provider. Items 0, 2 and 4 share one layout. Item 0 has the video feature, item 2 has a null line2 and therefore no details, and item 4 has audio and the line "Four". After four flings the text must start with "Item 4" and contain "Four", which catches lines_screen staying hidden. In the ViewSwitcher's current view, poiFeatureVideo must be GONE and poiFeatureSound VISIBLE.

Both tests need the same fling, so I'll add a small helper. It sends down, move and up events at falling y-coordinates with uptime-based timestamps to the activity's onTouchEvent. That gesture should show the next item, and any other test that swipes can use it too.